Several player tests reach the underlying ExoPlayer by casting `player` to `BridPlayerImpl` and calling `getNativePlayer()`, and the subtitles test does too. The cast repeats everywhere, clutters the assertions, and ties each test to the implementation class. Tests should get at the native player in one short, uniform way.

In `selectedCaptions()`, this test walks `getCurrentTracks().getGroups()` on `((BridPlayerImpl) player).getNativePlayer()` to find the language of the selected text track. The same cast-and-call is written out in the look-and-feel, HLS support, DRM, TV mode, quality and ads tests. Some of those repeat it twice inside a single wait condition. The natural home for it is the shared `PlayerTestBase`, as a short `exo()` accessor, so every test reads the same way. That base-class change probably still needs a look to confirm it is in place.

With the accessor in use, this file no longer needs its `BridPlayerImpl` import, so it goes. The ads test still casts once for `getBridPlayerEngine()`, so its import stays. The loop's behaviour must not change: it should still pick the first selected text track and return its format's language. The existing subtitle assertions are enough to pin that down once they pass through the accessor.